In the city-code check in Settings, the flag that records whether a stored point's municipality IDs agree with the warning city codes is called isAux. That name says nothing about its purpose. It should be renamed so that it reads as "these codes match", which makes the return condition obvious to whoever maintains it next.

In this Settings method, a boolean starts as true and the loop walks warningCityCodes. An entry of -1 is handled by its own branch. Otherwise the loop compares String.valueOf of the code with municipalityIds.get(j) and sets the flag to false on any mismatch. If the flag is still true after the loop, the method returns true. The existing comment says that with an empty code list, or one that starts with -1, nothing is compared and the first stored point returns true. Nothing in the logic is wrong. The name isAux simply hides that the flag means "every compared code matched", so I am renaming it to isMatch.

This is a pure rename. The initial value, the comparison, the handling of -1 and the early return all stay exactly as they are. The variable is local, so no other code in this file depends on the name. In the same pass I am giving the misleading parameter and local names in VolcanoParser, VolcanoInfoParser and Weather the same treatment. Since behaviour does not change, no new test is needed. Any existing test of the city-code matching should pass unchanged, including the case of an empty list or one that starts with -1 returning true.